The circuit overview dialog in a quick workout cannot reliably ask the session to swap to a different circuit. It publishes its actions through a state-holding flow, which drops a value equal to the current one, so a repeated swap request can be silently lost. The workout session screen and its other sheets now use a shared event stream of session actions, and the swap footer's view exposes its accent colour and texts as properties. The dialog should send a swap request every time the footer is tapped, on the same stream and in the same action vocabulary as the rest of the session.

Today the dialog takes a MutableStateFlow<Event> as actionChannel, and both its constructor and newInstance are typed that way. When the swap footer is tapped it dismisses itself and then calls update with QuickWorkoutAction.SwapQuickWorkoutCircuit(uiModel). The comment there already names the weakness: a StateFlow emits nothing when the new value equals the current one. A swap that carries the same uiModel as the last one, which is what a second tap on the same circuit produces, probably reaches no collector. That is state semantics applied to a one-shot command.

The session side has moved to a MutableSharedFlow of Events, and ExerciseOptionsBottomSheet is switching from a SendChannel to the same type and calling tryEmit. So I change the dialog's parameter and newInstance to MutableSharedFlow<Event> and emit with tryEmit. Emitting fits a fire-and-forget click handler. I could keep the StateFlow and work around the conflation by wrapping each swap in a fresh object, or by resetting the value after each use. Either would fight the type and leave the dialog on a different channel from the pages that share the session's stream.

The payload changes as well. Instead of the quick-workout-specific action carrying uiModel, the footer sends SessionAction.OnSwapExercise, the action the session view model understands. That probably means the session works out which circuit to swap from its own state rather than from the dialog's model. I should confirm the view model handles OnSwapExercise for this case, and that SessionAction is imported here.

One edge case needs a look. tryEmit on a MutableSharedFlow with no replay and no extra buffer fails while a subscriber is collecting, so the flow the session creates must leave buffer room. Otherwise the swap is dropped. The order is unchanged: dismiss first, then publish, as the comment keeps saying.

Separately, the swap footer view now exposes accentColor, mainText and subText as properties, so the calls to setAccentColor, setMainText and setSubText become plain assignments, with subText still set to null. The crossFadeViews import comes along with the other updates to the file. Every caller of newInstance must now pass the shared flow. A test should tap the footer twice with the same model and check that the session receives OnSwapExercise both times, and that the dialog is dismissed.